Several names in the diagram library code no longer say what they mean. The class of machine facts is named as if it described the workspace. The filter that keeps visible items is named as if it kept hidden ones. The diagram item class and the rename editor are misnamed too. Callers misread them, so the names should match what each thing does.

In ResourceFilters, hiddenPath returns true for an item that is hidden. On Windows, a directory counts as hidden when its DOS attribute says so. hiddenFilter is hiddenPath.negate(), so it passes only visible items. ChildrenContainer uses it exactly that way, pairing it with visibleName. The name hiddenFilter reads as the opposite, so I am renaming it visiblePath to sit beside visibleName. WorkspaceInfo holds only isWindows, taken from the os.name property, which is a fact about the machine and not the workspace, so it becomes SystemInfo. I am doing plain renames and leaving the logic alone, because nothing is broken except the names.

Every caller has to follow. ChildrenContainer switches to visiblePath and to DiagramItem, the new name for DiagramSelection. LibraryItemEditingSupport builds ItemRenameSupport where it used to build DeleteItemsHost. That needs ItemRenameSupport and its constructor made public, since it is used from another package. Other references probably remain, so I still need to search for the old names. The existing filter tests should keep passing under the new names. A hidden Windows directory must still be left out, and a visible item must still be listed.